An EXOPlayer created with its defaults never starts playing. It prepares a track, but playback does not begin, even though the player is meant to start as soon as data is ready. Users who do not configure instant play themselves see nothing happen. A freshly constructed EXOPlayer should start playing whatever it prepared, and a test should guard that behaviour.

EXOPlayer's setup adds mExoListener and then calls mediaPlayer.setPlayWhenReady(isInstantPlay()). isInstantPlay() is overridden, and the override probably reads a field on the new player. That field has not been initialised yet when this setup runs, probably from the base constructor, so it returns false. The ExoPlayer is therefore told not to play when ready, and it stays prepared but idle.

I will pass the base class's mInstantPlay directly, which holds the default of true, and add a short comment explaining why. I could instead move setup out of the constructor or rework the override. That is a larger change, and other callers or subclasses may depend on the current order, which still needs a look. Reading the base field fixes the default case without disturbing them.

The test starts the stub ReplacementServer and builds an EXOPlayer from the Robolectric application. It calls startToPlay on a test mp3 URL. It then uses await, idling the main looper in 100 ms steps until getCurrentState() reaches at least 3. Finally it asserts isInPlayingBackState() and releases the player.